In the question adapter, the local flag that marks open-response questions is named `openResponseByDefault`. That name suggests a default or fallback setting, but the flag only records whether this question's type is open response. The name should say plainly what it tests, so the row-rendering logic reads correctly.

In `QuestionAdapter`, the boolean is computed as `question.getQuestionType().equals(Constants.QUESTION_TYPE_OPEN_RESPONSE)`. It is used twice. First it picks `openResponseCaption` over the answer-count text. Second it is combined with `questionSelectable` to decide whether the radio buttons get wired up. Nothing about it is a "default", so the name is misleading. I'll rename it to `isOpenResponse`, which reads like the type check it is. The conditions and the caption branches keep exactly the same logic, so behaviour does not change.

The same flag appears in `QuestionCheckAdapter`, so I'm renaming it there too to keep the two adapters consistent. Because this is a local variable, no other code refers to it. A test would only need to confirm that open-response rows still show the caption and ignore taps, while other types still show counts.